The v3type4 image-text snippet data file gets SerializedName from the wrong package instead of Gson's annotation. Gson probably ignores that annotation when mapping JSON keys, so field names can mismatch the payload. It should use Gson's SerializedName, like the other data models.

This snippet data file already takes Expose from com.google.gson.annotations, but it imports SerializedName from the package named unnamed. Gson only honours its own SerializedName when it maps JSON keys. If the annotation in unnamed is a different type, then the JSON names on this class's fields are probably ignored, and parsing falls back to Kotlin property names. It is unclear what unnamed.SerializedName is, and I will check whether it is a typealias or a separate annotation. In either case, pointing the import at Gson's annotation is the direct fix. Keeping an alias or a wrapper would leave the ambiguity in place.

Other imports from unnamed, such as Parcelable2 and SnippetData, are a separate matter, and I leave them alone here. The same wrong import appears in many other model files, driver, video, action, locationkit and atomiclib among them, so they get the same correction. Files in package unnamed need an explicit Gson import. A test should deserialize a sample JSON payload into this class and assert that each annotated field is populated from its serialized key.